The comment dialog's binding calls its three text views primaryText, secondaryText and tertiaryText. The names say nothing about what each view does, which makes the fragment and its tests hard to read. The views should be named for their actual roles.

In PlayCommentDialogFragment, the binding's primaryText gets a PlayCommentClickListener with index 0. The secondaryText gets the same listener type with index 1. The tertiaryText shows the comment count as the "comment" string followed by the total in parentheses. From that usage, tertiaryText is the dialog title. The other two probably act as an input entry point and a send trigger, so I'll name them inputText, sendText and titleText. I'm not switching to ids or view lookups, because the dialog already works through the generated ListTextBinding fields. Renaming those fields keeps the typed access.

This is a pure rename and the behaviour stays the same. Each view keeps its listener and its click index, and the title text is built the same way. The ListTextBinding class has to change its field and constructor parameter names to match. The layout ids probably need a look too, since they drive the generated names. PlaySheetTest clicks secondaryText to open the input dialog, so it has to use sendText. That test should still pin down the empty-content toast and that a comment gets posted.